On the sign-in screen, if a user taps "forgot password", goes to the find-password-by-email screen and presses back, the next login attempt gets answered more than once: a failed login shows its error toast repeatedly instead of a single time. After any round trip away from sign-in and back, one login should produce exactly one response.

When the sign-in view is made again after back navigation, the fragment gets a new presenter through `setPresenter` in `BaseFragment`. Today that method only overwrites `attachedPresenter`, so the presenter from the first view is never told it has been replaced. It probably still holds its subscriptions, so a login result reaches both the old and the new presenter, and each one shows a toast. I fix this in `setPresenter` itself, because it is the one place that knows a replacement is happening, which is more reliable than tracking view lifecycle callbacks in every fragment. When a previous presenter exists and differs from the incoming one, I call its `start()` hook before storing the new one. I still need to check that `start()` on `BasePresenter` really releases what the old presenter holds, as the method comment promises. Setting the same presenter again, or setting the first one, stays a no-op.

In `StartFlowTest` I add a test. It registers ann@example.com, opens sign-in, types the username and taps forgot. It waits for `FindPwdByEmailFragment`, presses back and waits for `SignInFragment`. Then it logs in with a wrong password and asserts that `ShadowToast.shownToastCount()` is exactly 1.